The search-as-you-type list is built with its own adapter class, SearchAdapter, while the other word lists use different adapters. It also reaches the host activity through an unclear accessor, i(). Search results should appear in the same adapter the other word lists use, so the screens look and behave the same, with the activity obtained in a readable way.

Right now SearchTextWatcher2 runs the typed text through searchWords on the fragment's dictionaryDb. It hands the resulting list to KeyboardHelper.setWordList. Then it wraps that same list in a SearchAdapter created with this.fragment.i() as the context. The owning fragment is moving to the standard support Fragment lifecycle names, and its searchAdapter field becomes a WordListAdapter. This watcher has to build that type or it won't compile, and it should call getActivity() rather than i(). The list stays shared between the keyboard and the adapter, so suggestions and rows still match.

The sibling watcher for the English screen gets the same treatment, moving from ItemSelectionListener to WordListAdapter. Any remaining SearchAdapter users probably need checking before that class can go. getActivity() can return null if the fragment is detached while text changes arrive. That risk probably existed with i() too, but it's worth a look. A test should type into the search field and check that the list adapter is a WordListAdapter holding the same results given to KeyboardHelper.